The mall's good detail page has a customer-service button, but nothing in the stub-backed test setup lets us check where it leads. The seeded Malaysian store has no link to a live account, and no private messages exist. We want the stand data to describe a store whose customer service already wrote to Ann. Then a test can open a good's detail, tap customer service, see that message in the private chat, send a reply and confirm the server kept it addressed to the store's account.

The shared fixture in MallStand seeds one JSON blob in DATA. It holds accounts, categories, a single merchant "Tea House" (merchant_id 3, region 60), a podcaster, a room and room messages. It has no private_messages collection, and the merchant record carries no link to a live user. So when MallDetailActivity's tv_customer is tapped and LivePrivateChatActivity opens, there is probably nobody to chat with and nothing to display. A test of that path has nothing to assert against.

I'll give the merchant a pluslive_id of 20003, which is the live user id its customer service speaks as. I'll also seed private_messages with one entry from "20003" to Ann's "10001" reading "Welcome". I'm keeping the id as a number on the merchant but as strings in the message. That mirrors how user_id is already a string in accounts, and the test compares from_user_id and to_user_id as strings. Reusing Ann and the existing merchant is simpler than adding a second store or account, and it keeps the other tests' data unchanged. The doc comment above DATA should mention the store's message to Ann.

The test should log Ann in and open good 501. It taps customer service and builds the chat activity from the next started intent. It then waits for one child in ll_messages reading "Welcome". Next it taps send with an empty field, which should add nothing, then sends "Is it fresh?". It expects two rows, and two stored private_messages with the new one from 10001 to 20003.